CustomBottomSheetDialog is losing its generic binding type parameter, so RechargeOpIncentiveInfoDialog no longer compiles against it. The dialog has to build again and keep typed access to RechargeOpIncentiveInfoDialogBinding, so its existing view code is untouched.

Right now RechargeOpIncentiveInfoDialog extends CustomBottomSheetDialog<RechargeOpIncentiveInfoDialogBinding> and gets a typed binding from the base class. It still inflates the binding eagerly with the application context from KonaApplication.getContext() at construction time. The base class is dropping the type parameter, and probably exposes an untyped binding that subclasses can override. That means the generic argument has to go. I still want every binding.xxx access in the dialog body to resolve to the concrete view fields.

I could cast at each use site, but that spreads casts through the file. Instead I override binding with a getter that casts super.binding to RechargeOpIncentiveInfoDialogBinding. That is one line and matches what the other dialogs are doing. The cast can't fail, because this class itself passes that binding type to the constructor. The inflation stays exactly as it is. The other CustomBottomSheetDialog subclasses need the same treatment so the project builds. A test should check that the dialog still constructs and that binding returns the incentive info binding type.